The coroutine body in RecentSearchAction uses meaningless parameter names in create, invoke and invokeSuspend (obj, obj2). A reader cannot tell which argument is the search request, which is the continuation, and which is the resume result. The wanted outcome is descriptive parameter names with unchanged behaviour, matching the sibling recent-search and dispatch lambdas, so the suggestion flow is easier to follow and review.

Today create takes the request as obj and stores it in initState. invoke takes obj and obj2, casts them to SearchRequestModel and Continuation, and starts the body with Unit.INSTANCE. invokeSuspend takes obj, but that is the resume result, which is only passed to ResultKt.throwOnFailure. The same name obj means the request in one method and the result in another, and that is confusing. I am renaming them searchRequest, continuation and result. These are the names I am also using in RecentSearchLoader and SearchDispatchAction, so the three classes read the same way.

I am leaving the signatures typed as Object. These methods override SuspendLambda and Function2 members, so I can narrow neither the parameter types nor the casts. Adding typed helper overloads would only add indirection. Because only parameter names and their uses change, there is no behaviour to break. The existing comments about Unit and initState still hold. A test only needs to confirm that invoking the lambda with a request still emits the event tagged as recent search through the view model. Compilation is the main check that no reference to the old names is left.